The book detail screen labels the author as "译者" (translator) and puts no separator before the name, so readers see the author credited as a translator. The label should read "作者:" followed by the name, matching the other fields. Separately, the cover image download should always release its network stream and connection, even when a read fails.

In the detail binding, tv_book_autor gets "译者" prepended to getBookAuthor(). That is the wrong word, and unlike the grade line ("适用年级:") it has no colon, so the name runs straight on. I'll change the prefix to "作者:". The test in MyCourseTest checks for "译者圣埃克苏佩里" after the description tab is clicked, so it needs to expect "作者:圣埃克苏佩里" instead. That pins down both the wording and the colon.

The bitmap loader opens an HttpURLConnection, reads the stream and decodes it. It closes the stream only on the success path. If connect, getInputStream or decodeStream throws, the stream is never closed, and the connection is never disconnected on either path. I'll declare conn and is outside the try and close them in a finally. Each one gets a null check, because the failure may happen before either is assigned. The close() call gets its own try/catch. I'm staying with the existing plain try/catch style rather than restructuring the method, and a failed download still returns a null bitmap as before.